The delivery time screen can crash the app. Tapping the button to go on to payment before any time slot has loaded (a slow or failed request, or an empty list) crashes instead of asking the user to pick a slot. A slot reply that arrives after the user has left the screen, or one that cannot be parsed, can also bring the app down. The screen should fail gently and keep the user on the form.

In onCreateView I build a Volley queue and POST to the timeSlot endpoint. The listener parses the reply, collects each slot's name and builds an ArrayAdapter from getActivity(). If the fragment has been detached by the time the reply comes back, getActivity() is null and the adapter construction crashes. I will take the context from the addressLocation spinner itself, which always has one. The parsing only catches JSONException. A StringIndexOutOfBoundsException can probably escape from the string handling around the parse, so I will catch it in the same block. Here I will only log the error, and I will not show a toast from this catch block. Each call also creates a new RequestQueue that is never stopped, so its worker threads probably keep running. I will add a request-finished listener that stops the queue once the single request is done.

The click handler calls addressLocation.getSelectedItem().toString() without a check. With no adapter, or an empty one, that returns null and throws. I will check for null first, show a short "Please select a time slot!" toast, and return before the PaymentMethod fragment is built. The delivery address fragment has the same flaws and needs the matching fixes. A test should confirm that tapping with no slots loaded leaves the user on the screen with the toast, that a late reply after detach does not crash, and that a malformed reply is swallowed.